The checkout's additional options list drops the additional options attached to individual products. Each product's additional options should appear as its own row alongside the existing options rows, so shoppers can see and act on them before placing the order.

In this factory, the options kind already maps each AdditionalOptionsAdapter view type to a holder: communication method, early delivery time, comment to order, and a fallback to PassIsRequiredViewHolder. The adapter is being taught to flatten each OptionsItemUiModel's listAdditionalOption into separate AdditionalOptionUiModel rows and report them as ADDITIONAL_OPTION. If the factory has no branch for that type, those rows hit the else branch and get inflated as PassIsRequiredViewHolder. That is wrong, and binding will probably fail on the unexpected model. So I need an explicit branch that builds an AdditionalOptionViewHolder with parent and actionFlow, like its siblings.

I keep the fallback as it is. Making it throw would be stricter, but it would change how pass-required rows resolve, and that is out of scope. The new holder and its layout still need checking elsewhere. A test should check that the ADDITIONAL_OPTION view type yields an AdditionalOptionViewHolder. It should also check that a product with an empty or null list of additional options produces no rows.